The rights and member repositories name the stored sync and refresh timestamps inconsistently. The same values appear as lastSyncAt, rightsLastUpdate, synchronizeStatus and refreshStatus, and some of those names suggest a status or a past event instead of a due date. The locals should match the store properties, syncAt and refreshAt, so the scheduling logic reads the same everywhere.

In RightsV5Repository the deferred block reads rightsStore.syncAt and rightsStore.refreshAt into lastSyncAt and lastRefreshAt. It syncs and refreshes when the sync date is not after the current date. Otherwise it refreshes when the refresh date has been reached. The "last" prefix is misleading, because these are compared as due dates through isAfterCurrentDate, not as times of a previous run. The V4 repository's rightsLastUpdate and the member repository's synchronizeStatus and refreshStatus have the same problem.

I'll rename each local to mirror the store property it reads: syncAt and refreshAt. The control flow stays exactly as it is. The reads stay inside Completable.defer, sync still takes priority, and the sync stamp is still set only in doOnComplete or, in the member repository, on a 501 in doOnError. While in the member repository, I'll replace the bare 501 literals with HttpURLConnection.HTTP_NOT_IMPLEMENTED, which has the same value. No behaviour changes, so the existing tests for due, not-due and error-stamping paths should keep passing unchanged. I'll also check that no shadowing or name clash appears inside the defer lambdas.